The list delegates still extend our in-house `app.ui.recycler.AdapterDelegate` base class. We want them to run on the third-party adapterdelegates4 library's list-item delegate instead, so the project keeps one delegate abstraction rather than two. This starts with the bucket "add" row delegate, and its behaviour must not change.

Right now `AddBucketDelegate` extends our own `AdapterDelegate<AddBucketItem, BucketItem, AddBucketViewHolder>`. It overrides `isForViewType`, `bindViewHolder` and `createViewHolder`. Binding hands `clickListener` to the holder, and creation inflates `stk_listitem_bucket_add`. The library's `AbsListItemAdapterDelegate` takes the same three type parameters and has the same shape. Only the hook names differ: `onBindViewHolder` and `onCreateViewHolder`. I'll import it under the alias `AdapterDelegate`, so the class declaration and generics stay untouched and the edit stays small in every delegate. `isForViewType` already matches the library name here. Others, such as `DetailsItemDelegate`, `TextItemDelegate` and `ToggleAdapter`, still use `isForItem` and need that renamed too.

The alias is a bit confusing, because it hides which base class is really in use. I accept that to keep the migration mechanical. Everything else still needs a look: the adapters that register these delegates, the `items` parameter types (this file uses `MutableList`), and whether the old base class can be deleted. A test should check that an `AddBucketItem` is picked up, inflates the add layout, and binds the click listener.